Refreshing country fees from the server does not work reliably. Choosing the newest "changed" timestamp breaks when the previous sync marker cannot be turned into a date, so newer fees never show, such as the Philippines promo. The app should keep the server's newest timestamp, exactly as sent.

Today getLatestChange starts from changedAfter and parses it with DateUtil.parseDateFromTimeStamp. It then parses each fee's "changed" and keeps the text of any date after the running latest. On a first sync changedAfter is probably absent, or not in a form the parser takes. Either way the parse likely fails and the refresh never stores the newer fees. Comparing against changedAfter is also pointless, because the answer should hold only fees changed after it. I will drop date parsing and compare the "changed" strings directly. The server's ISO-8601 timestamps share one form, so they order as text, and the chosen value goes back exactly as sent.

Fees with a null "changed" are skipped. An empty list, or one with only nulls, returns changedAfter unchanged. The text ordering holds only while every timestamp keeps the same form and offset, so I will note that in the comment. A test should pin down that the greatest string comes back verbatim, and that changedAfter comes back when nothing qualifies. The country-center test expecting the server's Philippines fee after the start's refresh covers it end to end.